In ValueConverter, the field holding the ErrorFactory is named `resolver`, and so is the matching constructor parameter. That name says nothing about what the field does and does not match its type. Subclasses that build conversion errors should be able to see at a glance that this is the error factory.

Today ValueConverter keeps three protected final fields: the target `type`, the FormatSettings `context`, and an ErrorFactory stored as `resolver`. The constructor takes that factory as a parameter also named `resolver`. The converter family is being moved to FormatSettings and ErrorFactory across the board. For example, LongValueConverter now passes an ErrorFactory into this constructor instead of an ErrorReporter3. So the name "resolver" stands out as leftover noise. I rename both the field and the constructor parameter to `errorFactory`, which matches the type.

The field is protected, so any subclass that reads `resolver` directly will stop compiling. I still need to check LongValueConverter and the other ValueConverter subclasses for references and update them. Since the rename changes no behaviour, a test only needs to pin down that the whole converter hierarchy still compiles. It can also check that conversion errors are still raised as before.